The suspend lambda classes that delete files, send HTTP requests and track work constraints do not compile against the real Ktor and resource APIs. They refer to placeholder types such as RequestBuilder and call suspend functions like ResourceLoader.loadString, statement.execute and flow.collect directly from hand-written state machines with an explicit continuation. Those calls do not resolve from this code. Every suspension point in these blocks should resolve against the actual library types and entry points, with the same label and resume behaviour as today, so the module builds again.

Today DeleteFileBlock builds its DELETE request with a RequestBuilder and calls setMethod on it. It loads its strings through ResourceLoader.loadString, runs the HttpStatement with statement.execute(this), and collects the constraint flow with flow.collect(collector, this). Each call passes the SuspendLambda itself as the continuation and checks the result against the suspended marker. RequestBuilder is not Ktor's type. Ktor's builder is io.ktor.client.request.HttpRequestBuilder, and its method is a property, not a setter. The direct suspend calls are the other problem: Kotlin does not let ordinary code invoke a suspend function with an explicit continuation argument. That is why these state machines cannot compile as written.

I will import HttpRequestBuilder, assign request.method as a property, and send every suspend entry point through the shared ComposerJavaCalls helper, which the other state machines are switching to as well. That gives getString, execute and collect, and elsewhere flushAndClose and join. Making these classes real suspend lambdas would mean rewriting every label and spilled field. Routing through one helper keeps the state machines as they are. The label values, the fields filled before each suspension (second = messages, first = url) and the `=== suspended` checks all stay the same. The assignment `request.method = delete` becomes redundant with the one two lines later, but it does no harm.

The same migration has to reach the other coroutine classes: RecordReportCoroutine needs Send.Sender and HttpRequestBuilder, and its setBodyType calls become bodyType assignments. For testing, I would check that a DELETE reaches the given URL with the DELETE method, that suspension and resume at labels 1, 2 and 3 return the loaded string or response, and that constraint tracking still forwards state to the listener.